The share module's dispatcher parses incoming params into a JSON object on every call, in both the async and the synchronous entry points. Nothing ever reads that object: share gets the raw string. The parse only adds work, a swallowed exception and an unused import. It should go, and the behaviour callers see must stay exactly the same.

In Dispatcher.invoke I turn null params into an empty string, then build paramsJson from it. A malformed string falls back to an empty JSONObject. The "share" branch then passes the raw jsonStr, not paramsJson, so the parsed object is dead. invokeReturn does the same parse, and nothing there uses jsonStr or paramsJson either. It returns an error result for every name, with ret as the string "-10".

I'll delete both parse blocks and the org.json.JSONObject import. I'll keep the null-to-empty fallback in invoke, since share depends on it, and reword its comment to match. I won't rewrite share to take parsed JSON. That would change what callers receive. Dropping the parse changes no output, because the try/catch meant it could never fail outwardly. It may also help to check the other dispatchers for the same unused parse. A test should pin down that share still gets "" for null and the exact raw string otherwise, invalid JSON included. It should also check that invokeReturn still gives the same "-10" error for any name.